The categories screen's view model is written against lifecycle and paging types and helpers with unclear short names, such as o0_2, m0_2, f1_2.b, x1_2 and z0, plus accessors like d() and i(). That makes it hard to read and hard to keep building against the real AndroidX Lifecycle and Paging libraries. The search view model and the category search-text handler have the same problem. I want the categories view model written in terms of the standard library API. It must keep its behaviour: a starting state, category and text filtering, and a fresh paged stream for every state change.

Today CategoriesViewModel keeps its state in a field typed o0_2<UiState>. The state starts as America, empty search text and ascending order. A derived stream, stamps, typed m0_2, is built with f1_2.b from that state and a lambda, StampsForState. For each UiState the lambda makes an x1_2 config and a SearchParamsProvider bound to the state. It wraps the provider in v1_2 or w1_2, depending on an instanceof w2_2 check, and passes that with the config to z0. It then runs z0's f through r_2.b and n_2.b together with i1_2.c(viewModel). selectCategory reads the state with d(), copies it with mask 6 and writes it back with i(). UiState.hashCode calls p1.d_2.a to fold in textSearch.

None of these names say what they are. From how they are used, they are probably a mutable live data, a live data, switchMap, a paging config, a pager with its flow, the flow-to-LiveData conversion, cachedIn and viewModelScope. I want the code to say that directly: MutableLiveData for uiState, LiveData for stamps, Transformations.switchMap, PagingConfig, Pager(...).getFlow(), FlowLiveDataConversions.asLiveData, PagingLiveData.cachedIn and ViewModelKt.getViewModelScope. The instanceof branch and its wrappers go away, because a Pager takes the config and the source factory as they are. That keeps a new Pager for every state, each with its own SearchParamsProvider, so changing category or text still gives sources with the new filters.

One point needs care. The old config had no arguments. I am giving PagingConfig a page size of 20, because it has no default page size. I should still confirm that this matches the old paging behaviour. The hashCode helper probably computes (categoryHash * 31 + textSearch.hashCode()) * 31, and I am writing that out inline, adding the ascending flag as 1 or 0 as before. equals and copy$default stay as they are, so mask 6 in selectCategory and mask 5 elsewhere keep their meaning. selectCategory still does nothing while the state holds no value.

I considered keeping the short-named types and only adding comments. That leaves the code tied to names nobody can look up, so I am switching to the public API. I am also keeping the Lambda/Function1 form of StampsForState and not changing it to a Kotlin-style lambda. That keeps the shape of the class the same, and switchMap accepts a Function1.

Other code has to change with this. SearchTextHandler reaches into viewModel.uiState, so it needs MutableLiveData with getValue() and setValue(). SearchViewModel builds its query, searchResults and suggestions the same way and should move to the same API, or the two view models will read differently. The favourites tab listener does the same with FavouriteViewModel.uiState. The screens that observe stamps probably also need a look, since the field is now a plain LiveData.

A test should check that the initial state is America, empty text and ascending. It should check that selectCategory changes only the category and keeps the text and order, and does nothing when the value is null. It should check that each new state value gives a fresh paged stream through switchMap. Finally, two equal UiState values should have equal hash codes, and the value should match the inline formula for a known category and text.